Every findViewById call in the app's activities still casts its result explicitly, e.g. (EditText) or (Toolbar). The lint and IDE now report these casts as redundant, which clutters warnings and hides real issues. Clean up QAFormActivity and the other activities so view lookups read cleanly without those casts, while keeping behavior identical.

In QAFormActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. onActivityResult and setCategory cast it to EditText for editQACategory, and idToEditText casts to EditText for an arbitrary id. Since the support library declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target or the method's return type. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because the unchecked cast still happens at the same point. A view of the wrong type would fail the same way as before.

The one place to check is idToEditText. There the return type EditText drives the inference, so a bare return of findViewById(id) still compiles. I am leaving real casts alone, such as the List<ParseObject> cast in CouponActivity, which is not a view lookup. The same cleanup applies to the other activities, including lookups on an item view such as holder.itemView and v. I also want to sweep the remaining files for any findViewById casts I've missed. No new test is needed. A clean build, plus opening each screen once to confirm the toolbar and fields still bind, covers it.